The details pager adapter still keys its tab titles off the old list-type enum, while the details screen now describes its tabs with the shared section type from the details tabs package. The two no longer line up, so tab titles can't be resolved from the sections the fragment builds. Every tab type should map to the same title strings as before.

Right now `DetailPagerAdapter` looks up each page's title with an exhaustive `when` over `this.list[position].listType`, using the `ListType` enum from the old details model package. The details fragment has moved to the tabs-package section type (imported there under the `ListType` alias), so the adapter's branches are on a different type than the one it is handed. I'll swap the adapter's import to the same aliased type, so the body keeps reading `ListType`, and rename the branches: `EPISODES`, `TRAILER`, `ITEM`, `TRACK`, `DETAILS` and `CYNEREN`. `RELATED` keeps its name. `CYNEREN` is an unclear name, but it is the constant that gets `R.string.programme_guide`. Aliasing keeps the change small and matches what the fragment does, so I don't rename usages across the file.

The comment says the `when` must be exhaustive, so any constant I miss fails to compile. That is useful, and I should check that the section type has no extra constants. The episodes branch keeps its rule: only `checkMusicTag == true` gives `tracks`, while null or false gives `episodes`. A test should cover every section constant and its string, plus the three `checkMusicTag` cases for episodes. Other callers that still build `ListInfo` with the old enum probably need the same switch.